When a logged-in member taps favourite on a comment, the favourite is applied and a toast appears, but the sign-in screen also opens. Only non-members should be sent to sign-in. Members should stay on the comment with no login prompt.

Right now the favourite click handler branches on firebaseAuthControllerWrapper.isCurrentUserMember(). Members get the favourite added or removed and see a toast. Non-members get a commentAnalytics.logFavoriteStatus event with the not-logged-in label. The call to view.openLoginScreen(RegisterUserActivity.ACTION_FAVOURITE_USER, comment) sits after the if/else, so it runs on both paths. That is why a member who is already signed in is bounced to registration. The comment above the branch does not describe the intended behaviour either, since it says non-members only produce an analytics event.

The smallest fix is to move the openLoginScreen call into the non-member branch, after the analytics logging. I am not adding a separate membership check before the call, because the existing branch already separates the two cases. The favourite and unfavourite paths for non-members both still reach the login screen.

A test should cover two cases. A member tapping favourite must never trigger openLoginScreen. A non-member must trigger it exactly once, with ACTION_FAVOURITE_USER and the comment.